The backup detail screen has no way to restore. A user who has looked through a backup and picked particular items there can only close the screen. They want to restore just those picked items from that screen, not the whole backup file, so they can recover exactly what they chose.

Right now BackupDetailActivity wires up only the close button, which calls onBackPressed. The btnRestore button does nothing. RestoreActivity already reads a "restore_path" extra and restores from the file at that path. If I only sent it the path, it would restore the whole file and ignore what the user selected. The detail screen's intent already carries "backupPath", so I can forward that as "restore_path". The selection lives in viewModel.backup. I hand that over through the shared repository as selectedBackup, because serialising a possibly large backup object into the intent extras is a poor fit. I add a boolean "selected_items" extra so that RestoreActivity takes repository.selectedBackup only when it is launched from here. Other entry points keep restoring the full file.

The repository outlives both screens, and that brings two edge cases. First, a stale selectedBackup must not leak into other launches, which is why it stays gated on the flag. Second, a -1 left in progress by an earlier restore would close the new restore screen straight away, so RestoreActivity resets progress to null before it observes it. The extraction folder also moves to the Unzipped folder under the app's external files, probably because the cleanup in finalizeRestore deletes that folder. A test should back up data, clear the providers, open the detail screen, pick a subset and restore it. Then it should check that only the picked rows come back.